The hand-written view binding classes, AuctionSettingDialog_ViewBinding among them, depend on a small project-local binding package. That package provides ClickListener and ViewFinder, and it duplicates what ButterKnife's runtime already offers. These classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own helpers throughout. Today the code carries two parallel mechanisms. The goal is consistent lookup, error reporting and click behaviour across every _ViewBinding class, with nothing else changing.

Right now AuctionSettingDialog_ViewBinding looks up its three RecyclerViews with ViewFinder.findRequiredViewAsType. It finds the confirm button with ViewFinder.findRequiredView and stores it in confirmView. It then attaches a ClickListener whose doClick passes the clicked view through to onConfirm. The class already implements butterknife.Unbinder, so the local binding package is a second, redundant layer. ButterKnife's internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener also exposes doClick(View). That makes the swap a matter of changing imports and call sites. The ids, description strings, field assignments and the confirmView bookkeeping all stay as they are.

I could keep the binding package and just make it delegate to ButterKnife. That would leave the indirection and the extra classes in place, so I'd rather call ButterKnife directly in every binding class. Some sibling classes use the non-required ViewFinder.findView and findViewAsType. For those I'll move to the required variants, which means a missing id will fail at construction with the given description instead of slipping through. DebouncingOnClickListener also suppresses rapid repeat clicks, which is probably desirable for a confirm button, but it is a behavioural change worth noting. Once no classes import binding.ClickListener or binding.ViewFinder, that package can go, though I still need to check for other users first. A test should inflate the dialog layout and bind it. It should then check that each field is populated, that a click reaches onConfirm with the clicked view, and that a missing view throws.